The score screen that opens after a ride no longer builds. The framework classes it depends on have moved to new packages and renamed their methods, and the libGDX version in use has dropped the old font calls the screen relies on, such as measuring text bounds and drawing wrapped, centred text. I want the screen to compile against the current framework and libGDX again and to behave as it does today. That covers score submission, the Facebook login and share button, the tabs, the one-time 500-coin reward and the centred messages. It is the screen every finished ride lands on.

Right now the screen imports `Platform` from `com.app` and `BaseScreen`, `Game`, `Hits` and `Settings` from `com.app.framework`. It moves between screens with `game.switchScreen` and tests touches with `Hits.isInside`. On the `game.facebook` object it calls `isLoggedIn`, `submitScore`, `share` and `login`, and it reports the screen through `Platform.services.trackScreen`. For text it uses `Fonts.main.getBounds(...).width` and `.height`, and `drawWrapped(..., BitmapFont.HAlignment.CENTER)`. None of these resolve any more.

The framework now lives in `com.app.core`. The entry point is `com.game.skater.core.app.Platform`, which extends `Game`, keeps a static `services` of type `Callback`, and stores a `CacheStore` as `facebook`. Its `create` calls `setScreen`, so screen changes go through `setScreen`, and hit tests go through `Hits.contains`. On the libGDX side, `getBounds` and `drawWrapped` are gone. Measuring is done with a `GlyphLayout`, and wrapped, aligned text is drawn with `draw(batch, text, x, y, targetWidth, Align.center, true)`. That keeps the same x, y and width and still centres within the width.

The service and facebook calls now map as follows. The login check becomes `isOpen`, score submission becomes `setMaxSize`, the share action becomes `remove`, the login prompt becomes `flush`, and screen tracking becomes `onMessage`. The names are unclear next to what each call site means, so before I rely on them I want to check on `CacheStore` and `Callback` that they carry the intended behaviour. I could write a small adapter that brings back the old names. But that adds a layer just for this screen, and the other migrated screens call the types directly, so I call them directly here too and keep every call site's intent and guard as it is.

For measuring I construct a `GlyphLayout` inline where `getBounds` used to be. That allocates on every frame for the centred "Score:" line. A reused layout updated with `setText` would avoid this, so I may switch to that if it shows up. The height case needs more care. The row comment assumes h = 30 and rows at 380, 340, 300 and 260, and a `GlyphLayout`'s height for one line may not equal the old bounds height. I need to check that the rows still land where the comment says, or update the comment.

Everything else stays as it is: the `game.facebook != null` guards, the `isNetworkAvailable` branches, the overlapping tab tests where the last match wins, the persisted `get500Coins` flag, the coin total read from `Settings`, and resetting `Fonts.main` to white before `batch.end()`. The batch begin/end pairing around the stage draw is also untouched. Other files move along with this one. Assets come from `com.app.Assets`, `GameScreen` now builds this screen with a score string, distance and bonus, and the score popup moves to `Align` as well. Any remaining user of the old package names or font calls probably needs the same treatment.

To test, the project must compile. Then I want to ride a short game and land on this screen with the score centred near y 740. Tapping play should return to the ride and tapping menu should open the leaderboard. With Facebook closed, the centred sign-in and 500-coin messages should wrap within 380 units and the share tap should trigger the login path. With it open, it should trigger the share path and grant the coins only once. With no network, the centred "Network connection not available" message should appear.